The attendance log screen's "sync complete" handler cannot be used as a dialog button listener. It is typed as a one-argument callback, so it cannot be passed where a dialog click listener is expected. It should be usable as a dialog button handler and should call the activity's onSyncComplete when the button is tapped.

Today AttendanceLogSyncFunction implements Function1<Object, Object>. Its invoke ignores the argument, calls activity.onSyncComplete() and returns null. That shape fits a Kotlin-style callback but not a dialog button. So wherever the sync result is confirmed through an AlertDialog, this object cannot be passed as the click listener. I will make the class implement DialogInterface.OnClickListener and move the call into onClick(DialogInterface, int). It will not return anything, and it will ignore the dialog and the button index. The restart-on-automatic-time-out behaviour that also took a Function1 is separated into its own callback, AttendanceLifecycleCallback, though that callback calls restartActivity, not onSyncComplete.

Every caller that still invokes this class as a Function1 must be moved to the other callback or registered as a dialog listener. I still need to check each call site. A test should confirm that onClick calls onSyncComplete exactly once, whichever button index is passed.